The tracking handler's entry point is called startTracking2, but the error text users see says to start tracking with startTracking, and the SDK handler interface probably expects that name too. The method should be called startTracking, so that the documented call, the interface, and the handler agree, and callers can start tracking as they are told to.

Right now AbstractHandler has startTracking2(Context, int[]) marked @Override. It refreshes the track point ids and app name, and it runs onTrackingStarted once while the handler is enabled. The tracking path then throws a TrackingHandlerException telling users to call startTracking. Only this file changes, so the SdkHandler interface in AdformTrackingSdk probably already declares startTracking. That means the @Override on startTracking2 either fails to compile or leaves the interface method unimplemented. I still need to confirm which.

I could add a startTracking that delegates to startTracking2, but two names for the same operation only spread the confusion. Renaming the method keeps its body and parameter list as they are. The javadoc on sendTrackPoints and the comment about filling in a missing app name both mention startTracking2, so they change as well. Any remaining callers of startTracking2 elsewhere in the project still need a search. A test should call startTracking through the SdkHandler interface and then check that sendTrackPoints uses the given ids and the app name.